The spinner listener for the birth details dialog stores which spinner it serves (year, month or day) in a public field called `position`. That name is easily confused with the selected-item index that `onItemSelected` receives, which makes the switch logic hard to read. Give that field a name that says it identifies the spinner kind. Behaviour should stay the same.

Today `SpinnerSelectionListener` takes an int at construction and keeps it in `position`. Per the field comment, 0 means the year spinner, 1 the month spinner, and anything else the day spinner. `onItemSelected` switches on that field and indexes the owner's lists with its own parameter `i`, which is the selected position in the adapter. So two different "positions" meet in one method: the listener's role and the adapter index. A reader can easily mix them up, and the class Javadoc repeats the confusion by talking about "the position value chosen at construction".

I'll rename the field to `kind` and update the Javadoc to match. I'm keeping the int and the 0/1/other mapping rather than introducing an enum. That keeps the constructor signature intact for existing callers, and the switch logic doesn't change. The empty switch in `onNothingSelected` also reads the field, so it has to be renamed too. The field is public, so I still need to check the rest of the project for anything that reads `position` directly. Since this is only a rename, existing behaviour tests for year, month and day selection should pass unchanged.